Several method and class names in the app say something other than what they do. In the list adapter, `setColor` sets nothing: it only works out which colour band a power percentage falls into. In the same way, `startService` in the login screen starts an activity, and the `NewThread` fetch task has an uninformative name. Rename these so the code reads honestly, with no change in behaviour.

In the adapter, the private helper `setColor(String power)` parses the string with `Integer.valueOf` and returns a band number. The doc comment describes the bands: 0 is the neutral background, and for example "85" gives 2, which maps to R.color.power80. The binding code calls it up to four times in a chain of if/else checks. Each result is then mapped to power90, power80, power70 or background_floating_material_light. The helper never touches a view. The name makes readers expect a side effect, so I'm renaming it `getColorBand`. I'm leaving its body, its thresholds and the "U/N" branch alone. I could also fold the repeated calls into one local, or have the method return the colour resource directly. Both would change structure beyond a pure rename, so I'm holding them back.

The same cleanup covers other names. In MainFragment, `NewThread` becomes `FetchThread`, and the timer task and MatchListTest construct it by that name, so both call sites need updating. In AuthorizationFragment, `startService` becomes `startMainActivity`, because it builds an Intent for MainActivity with the login and password extras. All of these are private or referenced only in the places I'm updating, so nothing else should break. The existing test already drives a fetch and checks the shown rows, so it should pass unchanged apart from the class name.